The app logs errors through several in-house logger objects (Logger, Logger2), each called in its own way. We want every error path, starting with the app-user recreation failure handler in NameEditViewModel, to report through Timber, so logging is uniform and one team-wide setup controls where errors go.

In NameEditViewModel, the error callback for app-user recreation calls Logger.INSTANCE.logError(error) and then shows the recreation-error snack. Across the codebase the same job is done by Logger.INSTANCE.logError, Logger.INSTANCE.error, Logger.INSTANCE.e and Logger2.INSTANCE.error. These differ in name but all take a throwable, sometimes with a message. Timber's e(Throwable) and e(Throwable, String) cover both shapes, so each call maps one-to-one. Because this is Java, I reach the static-style API through Timber.Forest.e. The Kotlin files can call Timber.e directly.

In this file I only swap the import and that single call. The snack and the return value stay exactly as they are. The same swap applies to DeviceListViewModel2, DashboardViewModel, DeviceControlWork, DeviceListWidgetService and EditLampPresetViewModel. Whether a Timber tree is planted at startup still needs a look. If none is, these errors go nowhere. A test should check that the recreation-error snack still shows when the operation fails.